BaseContentFragment still calls the image library and other dependencies through short, unclear names such as c_2, a and b, so the fragment is hard to read and maintain. It should use the real Glide API, and findView should return the view type the caller expects instead of a plain View.

Right now the fragment imports c.b.a.c_2 and shows the loading animation with c_2.a(this).b(Integer.valueOf(R.mipmap.myloading)).a(loadingImg). That reads like Glide's with, load and into, and the sibling edits in other files make the same mapping. So I replace it with Glide.with(this).load(...).into(loadingImg). Behaviour should stay the same: it still loads the mipmap resource into loading_view_imaeview. The other classes move to the named Volley, Glide and Gson APIs, so this fragment should match them.

findView returns View today, which forces every caller to cast. The new TitleBarActivity declares a generic findView that returns T extends View, and I give the fragment the same generic signature with an unchecked cast. Existing callers that cast explicitly still compile. A caller that assigns to the wrong type now fails at runtime rather than at compile time, which is acceptable. Subclasses that override findView probably need a look. A test should check that the loading view still shows the animated image and that typed findView lookups return the right widgets.